The init-response mapper builds the address setting with the wrong enum type, so it no longer matches the settings model's own address type. It needs to produce that type again, with GLOBAL mapped to GLOBAL and everything else, including a missing value, mapped to TURKEY.

Right now `InitResponseMapper` compares `data.getAddressType()` against the account-side `AddressType.GLOBAL` and picks `AddressFormat.GLOBAL` or `AddressFormat.TURKEY`. The settings side uses its own `AddressType` enum, probably as the type of `Settings2.addressType`, so the value built here no longer fits. The awkward part is the naming. The account `AddressType` is already imported because the comparison needs it, and Java has no import aliases. So I'll refer to the settings enum by its fully qualified name `app.settings.model.AddressType` for the local variable and both constants, rather than renaming either enum. The `AddressFormat` import then goes away.

The fallback must stay exactly as it is: only GLOBAL maps to GLOBAL, and null or any other value becomes TURKEY. `googleApiKey` still passes through untouched. I also need to fix a consumer. `AddressListViewModel` reads `addressType` from the cached settings through `execute$default` and sets its `navigationEvents` and `selectedAddress` values through `.l`, both calls with unclear names. I'll replace them with `executeDefault` and `setValue`. A test should check that GLOBAL, null and a non-GLOBAL value map to the right settings constants.